When the spell showcase wand is cooling down on the server, a second use still runs its client-side part, so the player's arm still swings. The client should respect the server's cooldown and skip its own side of the use, so that client and server stay consistent.

As things stand, a use of the showcase wand starts a cooldown on the server. That cooldown probably never reaches the client's own item-cooldown tracking. So on a second use during the cooldown, the client still runs its half of the use and swings the arm, even though the server refuses the spell. The fix is to send the server's cooldown to the client for this item, so the client's usual cooldown check blocks the use locally. I prefer this to adding a separate client-side guard just for the wand, because the existing cooldown path already decides whether a use goes ahead. The exact spot where the server sets the cooldown and how it syncs still needs a look.

The test clears the inventory, advances the world with "tick 41", stands at a fixed spot, gives the wand and uses it once. It then resets the client player's field_6252 to false and uses the wand again. It asserts that the flag stays false, which means no swing happened. The inventory is cleared at the end so later tests start clean.